Several screens pass bare numbers to Android view APIs. The feedback screen's title bar, for example, sets its text size with the unit given as the literal 2. Replace these magic numbers with the platform's named constants so readers can tell the intent without looking up values. Behaviour must stay exactly the same.

In FeedbackFragment the title bar calls getTitleView().setTextSize(2, 18.0f). The value 2 is the platform's code for scaled pixels, but nothing in the call says so. HelpDetailFragment has the same call. HistoryAdapter goes further, with raw -1/-2 layout params, orientation 0, gravity 17 and 8388611, and Integer.MIN_VALUE as a measure mode, plus comments that translate them. Each of these literals has a named constant in the Android API, so I'll use TypedValue.COMPLEX_UNIT_SP here and import android.util.TypedValue. I prefer that to adding a comment, because a comment can drift from the code while the constant is checked by the compiler.

The constant has the same value as the literal, so the rendered size and the behaviour do not change. The font still follows the user's font scale. A test adds little beyond checking that the title still renders at 18sp. The other files that use literals need the same cleanup, and any comment that only explained a number can go.